The access tab shows the server's access objects and cameras, but a resident cannot add their own, even when the mobile settings allow local interactive access objects. The device already keeps such objects, and parts for their forms and manage sheet exist, yet nothing on the tab reaches them. While the settings allow it, the tab should offer adding an access object or a camera through a form. Saved items should appear in the lists alongside the server's, and each should have a manage sheet to edit or delete it. Residents can then reach their own intercoms and cameras from the app.

Today AccessTab opens its restart group and draws everything inline. It shows the access object and camera counts, a clickable node for each action handed in, the access list, and then CameraListContent over the loaded cameras. It ends by registering its own restart lambda. Nothing reads `allowAddingLocalInteractiveAccessObjects`, so the device-kept objects and cameras have no way in. The form, title, save bar and manage sheet parts exist, but no caller on the tab reaches them.

I want the open form to stand in place of the whole tab, not sit under the lists. That means a draft state the tab itself owns: null while no form is open, and a CustomAccessObjectDraft or CustomCameraDraft while one is. A message state next to it holds a failed save's or delete's text. I remember both keyed on `sharedApiFacade`, so a new repository drops a stale draft. AccessTab then branches. With a draft set, it draws the editor scaffold (title, form, save bar). Otherwise it draws the existing body. Because the editor needs the context and `LorraViaDimensions`, AccessTab reads `LocalContext` and `LorraViaDefaults.local` itself.

Putting the branch inside the existing function would have nested the form inside the list content. The cleaner split is to move the existing body into a private function taking only what it uses, plus the two states. AccessTab keeps the start of the restart group and its end. So the `composer.u()?.d` registration moves out of the body and to the end of AccessTab, after the branch. That way both branches are covered by the same recompose lambda, with the same `changed or 1` handling as before. Parameters the body never touched, such as `requestModel`, `modifier`, `onOpenAccessObject`, `onCameraSelected` and `onAccessError`, stay only on AccessTab and its restart call.

At the body's end, after CameraListContent, I add the own entries only when `settings?.allowAddingLocalInteractiveAccessObjects == true`. A null settings object then shows nothing, just as a false flag does. The entries need the same access objects and loaded cameras the lists already draw, so custom ones can be picked out of the merged lists. They also need a third remembered state for the item whose manage sheet is open, plus the scope for the delete. Opening the add sets a fresh, empty draft. Editing from the sheet sets a draft with the object's values. Saving or going back clears the draft, so the tab returns on the next composition.

The new entry and editor functions live in their own file. A few other pieces need attention too. The CustomCameraInfo companion has to hand out the camera info's own serializer rather than a widget config's, or persisting a camera probably breaks. The recorder's lazy serializer needs the provider the other models use. I should also confirm that the tab's count and refresh still behave once local items merge into the lists, since filterNewItems and the cameras' merge now put custom entries alongside the server's.

A test should go through the whole flow with the settings allowing it. It signs in as a resident, opens the access tab and waits for the server camera and the camera add entry. It taps add, fills the name and stream address, picks the recorder and saves. Then "Garden" should list next to the server's camera. Opening the manage entry, titled with the manage string followed by the name, and tapping delete should remove "Garden" while leaving the server camera in place. That pins the draft branch, the save closing the form, the merge, and the delete.